The in-app message channel should follow the tunnel's lifecycle. When the transport reports that the tunnel is up, the controller should start its reader thread and deliver incoming messages to its listeners. When the transport reports an error, the reader should stop. Progress and parcelable updates should be passed on as well. Today the controller's callbacks use names that do not match the ready, error and progress notifications the transport sends, so the channel is not driven by the tunnel.

The controller currently overrides `start2`, `stop(RouteResult)`, `onTraffic` and `onParcel`. Those names do not match the events the transport announces. `TunnelController` calls `notifyReady`, `notifyProgress` and `notifyError`. The cleanest fix is to rename the listener callbacks to match those events: `onReady`, `onError`, `onProgress` and `onParcelable`. Adding adapter code in the transport to translate would leave `start2` as an unclear name on a shared interface. Because every one of these methods is marked `@Override`, the interface that declares them has to be renamed in step. Any other implementers and callers probably need the same update, and I still need to check those. The two comments that mention `start2` should name `onReady` instead.

The behaviour itself stays as it is. `onReady` logs the host and port and creates a reader only when `server.thread` is null, so a repeated ready creates no second reader. `onError` logs the result's message when it is not null. It then stops the current thread by setting `running` to false, interrupting it and closing it, and clears the field so a later ready can start a fresh reader. With no thread it logs "not running". A test should wire the controller to a real transport against a loopback server. It should send a framed message after `notifyReady` and check that the listener receives it. It should then call `notifyError` and check that the reader thread ends.